When the loader service finds no data for today, it refreshes the user's status through the credit web service on the main thread. On current Android versions a network call there is refused or freezes the app, so the load fails or hangs at start. The service also treats data as current whenever the stored day matches today, even when no track data was actually saved, so an interrupted load leaves the app empty until the next day. The status check should run without blocking the UI, and missing track data should trigger a reload just like stale data.

Right now `DataLoaderService`, after `isDataAvailableForTheDay()` returns false, calls `updateUserStatus()` directly. That goes to the credit web service from the service's main thread. Only a result of 1 starts `LoadDataTask`; any other value, including the default 5001, opens `MessageDialogActivity` with `FLAG_ACTIVITY_NEW_TASK`. I want to move the whole decision into a new `Thread` and keep the branching exactly as it is: 1 loads, everything else shows the error screen. `startActivity` with the new-task flag works from a service on any thread. I'm creating and executing `LoadDataTask` from that worker rather than posting back. On the Android versions this app targets, an AsyncTask started off the main thread may not behave well, so that needs checking. Its `doInBackground` already touches service fields off the main thread, so this doesn't make sharing those fields any safer or worse than it is.

The second problem is in the day check. The stale branch clears data with `OCPDaoManager.clearData(..., true)` and resets the access flag only when `toDayString` differs from `lastAccessedString` and `isDataExist` is true. If an earlier load recorded today but left no track data, nothing reloads. I'll widen the first condition to also fire when `OCPDaoManager.isDataAvailable(getBaseContext())` is false, still guarded by `isDataExist`, so today is still recorded only when the load reports data. The two splash-screen load paths need the same condition so every entry point agrees. I'm treating that as a matching fix rather than a shared helper to keep the edit small.

Tests should check that `updateUserStatus` doesn't run on the main thread, that result 1 starts the load, and that any other value, 5001 included, shows the error screen. A matching day with empty track data should clear and reload. A matching day with data present should leave it alone, and nothing should be cleared when `isDataExist` is false.